The general advanced-settings screen misbehaves in several small ways. A device name with a stray or malformed percent sequence crashes the screen instead of just being shown as-is. If processing a firmware-upgrade status reply throws, monitoring silently stops, so the progress dialog hangs. A second upgrade can start from the previous run's progress value. Returning to the screen while a setting task is still being polled starts a duplicate poll. Leaving the app no longer drops the remote tunnel. The screen should tolerate bad names, keep upgrades moving, and clean up the connection when it stops.

Both `URLDecoder.decode` calls only catch `UnsupportedEncodingException`. A name containing something like a lone "%" makes the decoder throw `IllegalArgumentException`, which goes uncaught and takes the fragment down. I'll catch both in each place. When `selectedLocation` can't be decoded it stays raw, and that raw text is what the screen shows. So in the change-detection check, an undecodable `currentDeviceName` should fall back to `selectedLocation`. Otherwise the check compares a half-processed value and reports a name change the user never made. A test should feed a malformed name and confirm there is no crash and no spurious change.

In the firmware handler, the catch block only logs. The monitor's next check is presumably scheduled on the normal path, so one bad reply ends monitoring. I'll bump the retry count through `setRetryCount(getRetryCount()+1)` and call `scheduleNextCheck()`. That way failures count toward whatever retry limit the monitor already enforces instead of looping forever; I still need to confirm that limit exists. When a new `FwUpgradeMonitor` is created, `lastUpgradeProgress` also needs resetting to 0, so that a second upgrade in the same session doesn't compare against the old run's final value.

In `onResume`, `customNameOpened` is set to true every time. Its comment says that means `onStop` never hangs up the tunnel, which is the opposite of what's wanted. I'll clear it on resume instead, so only opening another screen (probably the custom-name one, which sets it true) keeps the tunnel alive across `onStop`. I need to check that every navigation that should keep the tunnel actually sets the flag. Finally, a resume with `taskId > 0` currently always shows progress, resends the task and starts polling. If `handlerThread` is still alive from before, that stacks a second poller. I'll only restart when `handlerThread` is null.